When a section holds a single content item, such as "El Ayuntamiento", opening it, or opening it again later from the favourites list, leaves the detail screen without the item's id. The favourite has nothing to reopen by. The detail screen should always receive the content id (CT0005 here), so that favourites reopen the right item.

Today, tapping a section that holds one content item opens ContenidosDetalleActivity directly with the titulo and the imagenes array. Nothing shows that an id travels with them. The favourites test checks only that the row is listed with the right name and that ubicacionesFavoritos stays empty, because the item has no coordinates. It never taps the row. So a favourite saved under a missing or wrong key could go unnoticed until someone tries to reopen it. I want the id carried from the start, both when the section opens the detail screen and when the detail screen stores the favourite, rather than rebuilding it from the title later. Titles are not unique keys.

The test should follow the whole path. Mark the item as a favourite from the detail screen, list it, tap card_favorito, and assert that the intent sent to the detail screen carries "CT0005" under "id". The map check stays. InicioTest should also assert the id on the single-content intent.